The popup that shows a related book loads its cover through calls like `i.c(context).a(...).a(...)` on a class named `i`. Nobody can read or maintain this. The cover should load through Glide's normal, readable API, with the popup behaving exactly as it does now.

In `showBook`, `RelateBookPopupWindow` gets the cover from `com.bumptech.glide.i`. It calls `c(context)`, then `a(book.getImg())`, then `a(bookCoverImageView)`. After that it hides `bookNameOnCoverTextView` and fills in the name and author text. The single-letter names are unclear. Going by the order of the arguments, the chain is most likely Glide's with, load and into.

So I'm switching the import to `com.bumptech.glide.Glide` and writing `Glide.with(context).load(book.getImg()).into(bookCoverImageView)`. I'm not adding placeholders or transformations, because this is meant to be a pure rename with the same behaviour. Since the other call sites don't change, I need to check that the Glide dependency on the build path really exposes `Glide` and that nothing else in the project still uses `i`. A test would open the popup with a book and check that the cover image loads and that the name and author show as before.